Shared test helpers are spread across individual test classes. Several tests call PlaceDetailTest.top() to reach the top screen, while others use DeepLinkTest.drain(), EntryTest.drainStarted() or MajiDetailTest.top() for similar chores. Unrelated suites therefore depend on each other, and some chores are written more than once. These helpers should live in one shared test-host place that every suite uses, so each test class stands on its own.

In this coupon test, each test that needs the top screen calls PlaceDetailTest.top(). That helper launches the app to the top screen with AppHost.launchToTop() and then clears the next started activities, so the tutorial a first launch opens is ignored. CouponTest ends up depending on PlaceDetailTest only for setup. Hotel and reserve tests do the same thing. Other suites use their own copies of "drain started activities" from DeepLinkTest or EntryTest, or a top() from MajiDetailTest. DebugScreensTest even writes the drain loop inline. AppHost already provides launching, logging in, opening screens and nextStarted, so it is the natural home for these helpers. Moving them there is better than having every suite point at whichever test class happened to define the helper first. PlaceDetailTest.openPlace stays where it is, because it is specific to place details.

I'll add AppHost.top() and AppHost.drainStarted(), remove top() from PlaceDetailTest, and switch every caller. In this file that means the four coupon tests, one of which calls top() only for its side effect and ignores the result. PlaceSearchTest assigns the result to a MajiTopActivity, so AppHost.top() probably has to be generic or return that type. The other defining classes need checking so their old helpers are removed. No behaviour should change: the suites should pass exactly as before, each starting on a top screen with no stale activities queued.